The mail sending code has small readability issues that make it noisier than it needs to be. DefaultMailSender names its interface with a fully qualified name in its declaration. The connect retry code wraps simple expressions in extra parentheses. populateAddressList keeps a throwaway local for the array length. I want these cleaned up without changing behaviour, so the class is easier to read and review.

DefaultMailSender declares that it implements be.tallenex.server.mail.MailSender using the full package path. In the retry loop of connect, the log message wraps the attempt counter in parentheses, and so does the argument to Thread.sleep. Neither grouping changes evaluation. In populateAddressList, the length is copied into a local c that is used only once in the guard, while the loop reads addresses.length directly anyway. I will write the interface by its simple name. That probably resolves because the class sits in or imports that package, but it needs a check that no other MailSender, for example a javax.mail one, is imported and would clash. I will drop the redundant parentheses and inline the length check.

Behaviour must stay the same. The retry wait is still attempts*1000 milliseconds, the log text is the same, and the join with ", " is untouched. An empty array still appends nothing, and a null array still fails as before. DefaultMailMessage has the same kind of noise, with pointless ByteArrayDataSource aliases and the same throwaway length local, so I will tidy it alongside. Existing tests should pass unchanged. A test joining an empty, single and multi-address array pins the output.